The post item in the social feed tells its click callback which action happened by passing bare numbers such as 300, 400, 500 or 800. The fragment that handles these callbacks has its own names for the same actions. Nothing ties the two together, so a typo or a renumbering on one side would silently send a tap to the wrong handler or to none. I want the post item to refer to the feed's named action codes everywhere it reports a click. Behaviour must not change; the point is to keep the two sides from drifting apart.

Right now PostViewHolder reports every user action through onItemClickCallBack.onItemClick(post, code, position) with a literal integer for the code. Tapping the flag icon sends 300. Toggling the flag on sends 600 and toggling it off sends 650. Liking sends 500 and un-liking sends 550. Tapping the post image sends 800. The profile tap sends 700 and the comment tap sends 400, and both only fire after isEligibleForFunction(keyKeeper) passes. The receiver has to switch on these numbers, and the holder gives no hint what each one means.

The need is simply that the contract between holder and fragment lives in one place. SocialFeedListFragment is the side that interprets the codes. It probably already declares named constants for them: WHAT_ACTION_THREE_DOT, WHAT_ACTION_REPORT_SPAMMED, WHAT_ACTION_REPORT_SPAMMED_NO_MORE, WHAT_ACTION_LIKES, WHAT_ACTION_LIKES_NO_MORE, WHAT_ACTION_LET_ME_TAKE_A_LOOK_AT_THE_IMAGE, WHAT_ACTION_SEE_PROFILE and WHAT_ACTION_COMMENT_A_POST. Since I am touching only this file, those constants have to exist there already and be reachable from the holder, meaning static and at least package-visible or public. That needs a look before I rely on it.

The most important check is that each constant's value matches the literal it replaces: 300, 600, 650, 500, 550, 800, 700 and 400 in that order. If any constant differs, the holder's behaviour changes. If the fragment's switch still compares against raw numbers somewhere, that is a separate cleanup, but it stays consistent as long as the values agree. One detail needs care: the flag icon's own click listener sends the three-dot code, not a flag code. I keep that mapping exactly as it is rather than "correcting" it, because the fragment probably opens its overflow menu on that code.

I considered two alternatives. One is declaring private constants inside PostViewHolder, which would still leave two copies of the contract. Another is introducing an enum, which would mean changing the callback signature and every caller, far more than this needs. Pointing the holder at the fragment's constants does couple the holder to SocialFeedListFragment. If the holder is reused by other screens, a shared constants holder might be better later, but for now the fragment already owns the meaning.

There are no real edge cases in the logic itself. The branches, the tag toggling with setTag(1) and setTag(2), the Picasso image swaps, the updates to the flags and likes lists, and the eligibility gating all stay as they are. Only the integer argument changes, and only in form. I will also tidy the spacing in the image click call, where the comma currently sits against the code with no space.

For testing, I would pin down the mapping rather than the rendering. A unit test that asserts each WHAT_ACTION_* constant equals its historical number guards against accidental renumbering. A holder-level test with a mock callback can then trigger the like toggle, the flag toggle, the image tap and the eligible profile and comment taps. It checks that onItemClick receives the matching constant, the same post and the expected position.